When the live-config network request fails and the local file cache is empty, the anchor config manager keeps going back and forth: the failure falls back to reading the cache, the empty cache (with a nonzero ent appId) triggers another network request, and that can fail again. With no network this probably repeats without end, wasting requests and filling the logs. After a network failure with an empty cache, no further network request should happen until the next explicit fetch. The cache-save step should also not crash if the business config is cleared while it runs.

Today `fetchConfig` either reads the default config or requests it over the network. The network request's `didFailGettingMediaMeta` callback falls back to `fetchDefaultLiveConfig`, which runs `ReadLiveConfigTask`. In that task, when nothing is cached and `Env.instance().appIDs().ent` is nonzero, it goes to the network again. That request probably has the same failure handler, so an offline device cycles through network failure, cache read and network request with no stopping point. The old comment on the failure callback even describes that refetch as intended.

I want the cycle broken at the failure point, not by dropping the cache-miss refetch altogether, because a normal default fetch with an empty cache should still reach the network. So I record, in a flag on the object, that the current read comes from a network failure. I set it in the failure callback just before calling `fetchDefaultLiveConfig`, reset it at the start of `fetchConfig`, and have the read task go to the network only when appId is nonzero and the flag is clear. The callback and the AsyncTask background thread run on different threads, so the flag is `@Volatile`. Resetting in `fetchConfig` means a later call by the user, such as a retry or the next entry into a live, gets a real network attempt again. I have to update the comment on the failure callback to say that the network is not retried until the next `fetchConfig`.

Separately, `SaveLiveConfigTask.doInBackground` checks `businessConfig` and then reads it again with `!!`, then serialises and logs it. If another thread changes it in between, the check and the use can disagree, or the `!!` can throw. I take one local snapshot and use it for the check, the JSON and the log. `configs!!` stays as it is.

A test should cover three cases. First, with the network failing and an empty cache, each `fetchConfig` call triggers exactly one network request. Second, a fresh `fetchConfig` after a failure requests the network again. Third, a default fetch with an empty cache and a nonzero appId still goes to the network.